Every network call in the app builds a brand-new Volley request queue, which wastes resources and can exhaust threads or memory as screens and list items fire requests repeatedly. All screens and adapters, including the agent customer screen, should share one app-wide queue instead.

Right now AgentCustomerActivity builds its StringRequest, sets a retry policy with a 500000 ms timeout, and then calls Volley.newRequestQueue(AgentCustomerActivity.this) every time the method runs. Each call starts a fresh queue with its own cache and dispatcher threads, and that queue is never stopped. The same pattern appears in the other activities, fragments and adapters, and a comment in AssignedOrderActivity even notes that a new queue is created on every call. A shared accessor in CommonUtility that returns a single queue fixes this in one place. I would rather do that than keep a queue field in each activity, which would still duplicate queues across screens.

Here I swap the call for CommonUtility.getRequestQueue and drop the Volley import. I still need to check that this file imports CommonUtility or sits in the same package. The accessor should probably hold the application context so a singleton does not leak an activity. A test should confirm that repeated calls from different contexts return the same queue instance.